Setting `app.security.ignored=none` on its own does not work today. The value is meant to leave no path outside the security chain, not even the default ignored ones. It only works when some real path is listed alongside it, such as `/test/public,none`. Users should be able to write just `none` and have every request, including default paths like `/css/site.css`, go through the chain.

The matcher's `initMatchers` maps each entry of `this.ignored` to an `AntPathRequestMatcher` and always wraps the result in an `OrRequestMatcher`. The "none" token is probably dropped before this point, so with "none" alone the list is empty. Spring's `OrRequestMatcher` most likely refuses an empty list, so that setup fails. This explains why the switched-on test adds `/test/public` next to "none": it keeps the list non-empty. The fix is to make the delegate a matcher that always returns false when no matchers remain, and to keep the `OrRequestMatcher` otherwise. Another route would be to not register the ignoring matcher at all when the list is empty. I prefer handling it inside `initMatchers`, because the caller never has to know about the empty case. Any non-empty configuration behaves as before.

In `TpSecuritySwitchedOnTest` I set `app.security.ignored=none` alone. The test should show that a default-ignored path now stays inside the chain: a plain request for `/css/site.css` is redirected to `https://localhost/css/site.css`, because `requireSsl` is on. The comment on that check should say that "none" leaves nothing outside the chain. The `/test/public` requests and their not-found expectations are dropped, because that path is no longer configured and was only there to work around the empty list.